The points row model in the purchase start screen has confusing field names. `usedPoint` holds the amount the user types in, not points already spent, and `maxPoint` holds the most points the user can apply. The names should say what the values mean, so the UI and view holder code reads correctly and the values are not mixed up.

Today `PointItem` keeps three mutable ints. `usedPoint` is set through `updateUsedPoint`. `maxPoint` is set through `updateMaxPoint` and also from `res.maxAvailablePoint` in `bind`. `totalPoint` is set from `res.totalPoint`. The names misstate what the values are: `usedPoint` is really the amount the user wants to use, typed in the start point view holder, and `maxPoint` is the available ceiling. I rename the backing fields to `usePoint` and `availablePoint` and add a short doc comment on the class. The update methods keep their names and behaviour, and `bind` writes the same response values as before.

Renaming everywhere at once would touch every reader. Instead I keep a read-only `usedPoint` getter over `usePoint`, so existing readers still compile while writers move to the new field. Anything that read or wrote `maxPoint`, or assigned to `usedPoint` directly, probably lives in the view holder or adapter and needs updating. Other references still need a look. A test should pin that `updateUsedPoint` is reflected by both `usePoint` and `usedPoint`, and that `bind` sets `availablePoint` and `totalPoint`.